Importing customers from the import panel sometimes ends without showing that import's result, or its progress never finishes. The panel starts the progress poller and then sends the import. Before it polls, the poller clears the previous import's result. If the import is answered before the poller's thread gets that far, the clear erases the result of the import just made. Progress should always end with the result of the import the user just ran, however the threads happen to be scheduled. The inventory import poller has the same weakness.

Today `ImportCustomerInfoProssAgent.start()` sets `running` and builds a worker thread. That thread prints "ImportContentQueryThread run", looks up `CustomerService`, calls `clearCustomerImportResult()` (a failure is only printed), and then starts polling. The import panel's import agent calls `start()` from its `onStarted` and then sends the import on its own thread. Nothing orders the clear before the import. If the import request is handled first, the clear that runs later wipes out its result, and the poller never sees the final state for that run. `ImportInventoryProssAgent` clears in the same place on its worker thread, so it has the same race.

The fix is to make the clear happen before `start()` returns. I will look up the service and call `clearCustomerImportResult()` synchronously in `start()`, then create the worker, which keeps only the polling loop. The clear is still meant to stop the first poll from reporting the previous run's final state, and moving it keeps that. The import is sent only after `start()` returns, so the clear can no longer land after it. I could have moved the clear into the import agent or into the server's import handling instead. Keeping it in the poller leaves its contract the same and means the callers do not change. The cost is that `start()` now makes a blocking RPC on the caller's thread. If that thread is the EDT, the UI pauses briefly, which I think is acceptable, but the callers still need a look. A failed clear is still only printed, and polling goes ahead. I will change `ImportInventoryProssAgent.start()` the same way, with a comment saying the clear runs before the import the caller sends next.

The test has to force the bad ordering rather than hope for it. I can hold the poller's thread at its first line by replacing `System.out` with a stream whose `println` waits on a latch when it sees "ImportContentQueryThread run". With the thread held, the test starts the poller, imports two customers through `ImportCustomerInfoAgent` and expects `doExecute()` to return 2, then releases the latch. A listener completes a future in `onExportFinished`, and fails it with an `HttpRPCException` in `onFailed`.

The test should assert that the finished result's process count is 2 within a bounded wait, for example 20 seconds. The `finally` block must release the latch again, stop the poller and restore `System.out`, so that a failure does not leave a thread hanging or the output stream replaced for later tests.